Asking ClassService for a class's filtered, ordered attributes with a locale can return a different list than asking without one. A locale should only localize the attributes that come back. It should never change which attributes are included or the order they are in.

The locale overload of getAttributesFilteredOrdered calls classMapper.getAttributesFilteredOrdered directly and then walks the result to localize each non-null entry. The plain overload is what callers and ClassServiceTest rely on. For gwClass with a null orderBy it yields "c" then "a". Because the locale variant goes to the mapper itself, anything the plain method adds on top of the mapper result is skipped, so the two can differ. I could copy that handling into the locale method. Instead I'll have it call getAttributesFilteredOrdered(gwClass, orderBy) and keep its localization loop unchanged, so there is only one path to maintain.

One thing to check: the loop changes elements in place. If the inner call ever went through a cache, it could alter cached objects. As a self-call it probably skips the proxy, but that needs a look. The test should assert that a null orderBy with Locale.ITALIAN gives the same "c", "a" order as the plain call.